The map route search view, like several other screens, reports its validation messages through a toast helper with an unreadable name, `m_2.a`, and imports its click-debounce annotation from a package named `aop`. Other files import the same annotation from differently named packages. Nobody can tell from these call sites what the helper does, and the annotation's location varies from file to file. I want this view to read clearly: toasts go through the readable `Toaster.show` helper, and `SingleClick` comes from the shared `aspect` package, which other screens use too. The messages and the validation behaviour must stay exactly as they are.

This view validates the route stops before searching. When the list already has five items, pressing add shows the `map_search_complete` string. When a stop is invalid, the message depends on position: index 0 gives the start messages, the last index gives the end messages, and anything in between gives the part messages. Within each, an empty location name gets the `*_location_hint` string and a filled one gets the `check_*` string. When the first two items have equal `toString()` values, the view shows `route_repeated` and returns false. Every one of these messages goes through `m_2.a(context, ...)`, a name that says nothing about what it does. The `SingleClick` annotation comes from `aop`, while other files import it from `singleclick` or `o0`. That spread is the real problem: readers cannot tell these are the same annotation, and it is probably one aspect-driven debounce.

The fix is to point every call site at `com.quabevik.core.util.Toaster.show` and to import `SingleClick` from the common `aspect` package. The same rename is happening in sibling files, including the entry QR code activity, the member package view, the share dialog and the oil detail view. I could add a local wrapper method in this class, but then this view would differ from the others, and the unclear name would remain one call deeper. Renaming at the source and updating every caller is the consistent choice. Each string resource and each `context` argument stays exactly as it is.

Things to watch. `Toaster.show` must keep the same signature (a Context and a String) and the same display behaviour as `m_2.a`, otherwise these messages change how they look or how long they stay up. The `aspect.SingleClick` annotation has to be the one the weaving aspect actually intercepts. If the aspect still matches on the old package, every debounced click in this view stops being debounced without any error. I still need to check the aspect's pointcut. The other `aop` and `singleclick` importers outside this view also need to move, or the build breaks once the old packages are gone.

For testing, a compile covers most of it. Beyond that, I would check in the app that pressing add at five items shows the completion toast, that an empty start, end or middle stop shows the matching hint, and that two identical stops show the repeated-route message and block the search. I would also confirm that a rapid double click on the add button is still swallowed.